OwnedFuture wraps a delegate future and implements ListenableFuture, but both of its get methods leave ExecutionException out of their throws clauses, which does not match what the Future contract allows. Callers cannot see that a task which fails surfaces as an execution failure. The class also needs to be owned by a Completer, not an Owner, so that it fits the completer-based code that uses it.

Today get() declares only InterruptedException, and get(long, TimeUnit) declares InterruptedException and TimeoutException. Both just return whatever the delegate's get returns. The Future interface lets get throw ExecutionException when the computation failed, and the delegate's get probably does exactly that. So the narrowed throws clauses either fail to compile against the delegate or hide a real failure path from callers. I'll add ExecutionException to both signatures and the matching import. This widens the checked exceptions, so any caller that invokes get through the OwnedFuture type directly now has to catch or declare ExecutionException. Those call sites still need a look.

Separately, the constructor takes an Owner and cancel casts the weak reference's target to Owner. I'm changing both to Completer so the future is tied to the object that completes it. The WeakReference stays raw, so the cast in cancel is the only place the type is checked at runtime. The constructor and the cast have to change together, or cancel would throw ClassCastException. Other files that build an OwnedFuture with an Owner must now pass a Completer. A test should check that a delegate failure reaches the caller as ExecutionException from both get overloads, and that cancel still reaches the Completer.